The RongUserInfo storage helper calls the database session, query builder and property conditions through single-letter method names whose meaning is unclear. The other storage managers have the same problem. Nobody can tell at a glance what a lookup or insert does, and it is unclear whether the code matches the database library's documented API. The calls should read as the library's ordinary query, filter, list and insert operations, with behaviour unchanged.

Today insertIfAbsent builds a query for RongUserInfo through the session's l method and makes a condition with vsIdProperty.b(vsId). It runs that with M(con).v(), and when the resulting list is empty it creates a row with vsId, headImg and nickName and passes it to i. The lookup method runs the same query inside a try block, returns the first element when the list is non-empty, and returns null otherwise or on any exception. Reading this requires guessing that l is a query builder, b is equality, M is where, v is list and i is insert. I am switching to queryBuilder, eq, where, list and insert, which the session and property types probably expose under those names. I should check that in the library version the project uses.

The logic must stay the same. Insert still happens only when no row carries that vsId. The lookup still returns the first of any duplicate rows, and it still swallows exceptions and returns null. I am not merging the two identical query blocks into a helper, because I want this to stay a pure rename, in step with RobotABManager, RobotLinkManager and PayUpiResultManager, which get the same treatment along with other files. A test should confirm that a second insertIfAbsent with the same vsId leaves one row. It should also confirm that the lookup returns that row, and returns null for an unknown vsId.